When saving a picture fails, for example because the storage folder cannot be created or written, the editor still shows "saved successfully" and counts it as a save. Share then opens and points at a file that does not exist. A failed save should tell the user it could not save the picture and should not unlock sharing. Share should only ever offer a picture that was actually written. Also, files are named .png but the contents are written as JPEG, so the format and the extension should match.

Right now saveBitmap assigns imagePath to the new IMG_<timestamp>.png file before anything is written. It shows the "saved successfully" toast as soon as the FileOutputStream opens, and only then compresses the bitmap as JPEG. The catch block just prints the stack trace. Separately, the "Yes" handler in the save dialog increments counter after calling saveBitmap, whatever the outcome. So if opening the stream throws, perhaps because a plain file sits where the directory should be and mkdirs quietly fails, imagePath still points at the unwritten file. counter goes up, and createShareIntent builds an intent for a missing file. The user saw success whenever the stream opened, because the toast ran before the write.

The fix is to let saveBitmap own all of the success bookkeeping. It builds the File in a local variable and writes it. Only after flush and close succeed does it assign imagePath, increment counter and show the success toast. The catch block shows "could not save picture" instead. Moving counter++ out of the dialog handler and into saveBitmap keeps the count tied to real writes. Leaving it in the handler would mean saveBitmap has to report back, and the handler is the only caller anyway. showIntAdd stays in the handler. I'm also switching the compression to PNG so the contents match the extension. The doc comments on counter and createShareIntent need updating to say "written" or "successful" where they now say "confirmed".

For the test, I'll create a regular file named "Football Photo Editor" in external storage so the directory can't exist. Then I tap save, answer positive, and assert that the latest toast is "could not save picture". After that I tap share and assert that no activity starts. Finally I delete the blocker and run the existing confirm and decline checks. One edge case still to keep in mind: if close throws after a partial write, a stray file may stay on disk, but imagePath and counter stay unchanged.